The bakery tier-one build procedure checks that the entity using it is an EntityLivingBase, then casts it to EntityPlayer to read the inventory. If a living entity that is not a player triggers the build, the cast fails and throws a ClassCastException instead of quietly doing nothing. The same pattern appears in several other upgrade procedures. The build should only spend materials or emeralds when a player triggers it, and any other entity should fall through to the usual "not enough resources" path without crashing. The resource costs and the placement order stay as they are.

Each step of the bakery build checks one neighbouring position. The steps cover the log parcel at x+1, stone crates at x-1 and z-1, and then emerald slots at z+1 and the four diagonal corners. If that position is missing the expected block, the step tests whether the entity has the matching item, takes one from the inventory, and places the block. The guard on each of these tests is `entity instanceof EntityLivingBase && ((EntityPlayer) entity).field_71071_by.func_70431_c(...)`. The later `if (entity instanceof EntityPlayer)` around the removal call already narrows correctly, but the guard itself does not.

The bug is a mismatch between the type that is checked and the type that is cast. Short-circuit evaluation protects against entities that are not living, because for them the cast is never reached. Any living non-player, such as a mob or an armour stand, passes the first test, and the cast to EntityPlayer then throws. Nothing in the guard's form shows that the wider type was meant. It is probably a template default that nobody adjusted.

The fix that fits the code best is to narrow each guard to `entity instanceof EntityPlayer`. The check then matches the cast, and the `&&` keeps the cast from running for anything else. I could wrap the inventory access in a try/catch, or cast to EntityLivingBase and look at held items instead. The first hides the mistake rather than removing it. The second changes what counts as "having" the item, because the current logic reads the whole player inventory through `field_71071_by`. The inner `if (entity instanceof EntityPlayer)` becomes redundant after the change, but I leave it alone to keep the edit small and uniform. Once no guard refers to EntityLivingBase, its import has nothing left to use it, so I drop that import too.

There are a few edge cases. A non-player entity now fails the guard and goes into the else branch, the same path a player short of materials takes. I need to look at what that branch does with a non-player. It probably sends the remaining-cost message, and that may be a no-op for such an entity. That is acceptable, but it still needs a look. A null entity fails `instanceof` either way, so its handling stays the same. For players the behaviour should be identical: the same item is checked, one is removed, and one block is placed. The cost countdown in the emerald branches is not touched.

The same mismatched guard exists in the farm, quarry and mine upgrade procedures, and I change those consistently. The farm and quarry comments mention the EntityLivingBase/EntityPlayer mismatch, so I reword those comments to drop that part. Other build procedures in the mod probably follow the same template, so I should search the whole project for `instanceof EntityLivingBase` paired with an EntityPlayer cast and fix every occurrence rather than only the files I happen to open.

A test should trigger the bakery build with a living non-player entity while a step is pending and assert that no exception is thrown and no block is placed. It should also trigger the build with a player who holds the item and check that exactly one item is consumed and the expected block appears at the expected offset. A player without the item should still get the remaining-cost path. A non-living entity should keep doing nothing.